The page size registered for psk:NorthAmericaMonarchEnvelope has the wrong height. A Monarch envelope is 3.875 × 7.5 inches, but the registry gives it 504 points, which is 7 inches. Documents using this media size come out half an inch short, so the height should be corrected.

The registry fills its sizes map with point dimensions, at 72 points per inch, for each print schema keyword. The Monarch entry's width of 279 points is right, since 3.875 × 72 = 279. Its height of 504 points is 7 × 72, but the standard Monarch envelope is 7.5 inches tall. The correct height is 540 points. It looks like a simple arithmetic slip in a hand-typed table, and the neighbouring envelope entries follow the same whole-point pattern.

I will change only the height value and keep the width, the key and the map structure as they are. There is no orientation or rounding logic to adjust. Any code that matches an incoming size back to a keyword probably depends on these exact values, so that matching should be checked. A 279 × 540 page should now resolve to the Monarch key. A test should look up psk:NorthAmericaMonarchEnvelope and check that it returns 279 by 540.